The all-policies binding screen reads each policy through accessors like getPolicyNo, getDate, getStatus and getBindingMobile. These do not match the policy-list record it works with, which exposes the number, effective date, status and bound mobile under other names. The screen needs to read those fields correctly again, so that it shows each policy's number, effective date and status, ticks the checkbox when a mobile is already bound, and drops policies from the list once their binding succeeds.

Right now the activity takes each PolicyInfo out of the map and keys mapPolNo by getPolicyNo. The adapter fills the number and date from getPolicyNo and getDate. The checkbox state comes from getBindingMobile on the mapped entry, and the status label from getStatus. After a bind, successful policy numbers are matched against getPolicyNo so those rows can be removed. The record class for the policy list offers getPolNo, getEffDate, getPolStatus and getMobile instead. The similar names belong to the policy summary type and to the detail-level PolicyInfo, and neither of those has a bound mobile. So these calls are probably aimed at the wrong shape.

The fix I want is to follow the record's own names. I don't want to add alias getters to the record to fit this screen, because that would blur it with the summary type that already uses those names. Which PolicyInfo this file imports still needs a look. It has to be the record one, since that is the one with getMobile. The key used for mapPolNo must be the same value compared against successList, so every use switches to getPolNo together. Otherwise map lookups and removals would quietly miss. The TYPE_K and TYPE_T comparisons stay as they are; only the source of the status string changes.

A test should build a few records, some with an empty mobile and some with a mobile set. It should check that the checkbox state follows getMobile, that the number and date cells show getPolNo and getEffDate, and that the status text follows getPolStatus. It should also check that a list of successful numbers removes exactly the matching rows and their mapPolNo entries.